Screens each use a differently named helper for the left safe-area width: getSideBarWidth here, sideMargin, bar() and getContentLeft elsewhere. That makes the layout code hard to follow and easy to get wrong. All of them should go through the single shared accessor getLeftInset, with no change to how the medal screen is laid out.

MedalScreen asks getSideBarWidth() for the left margin in four places. When that value is positive, the scroll pane is narrowed by twice the margin and shifted right by it; otherwise it sits at the origin. The user panel is placed at the margin plus 30 horizontally and 30 vertically. Other screens do the same calculation through differently named helpers. PaintingSelectScreen uses sideMargin(), VideoBar and StartupView use bar(), and MathStage uses getContentLeft(). The whole codebase is converging on getLeftInset(), so this screen should call that too.

The change is a pure rename at the call sites. The positive-inset check, the doubled subtraction in the width and the +30 offset all stay as they are. Before making it, I still need to confirm that getLeftInset() is reachable from ClassPage and returns the same value getSideBarWidth() did. I also need to check whether getSideBarWidth has other callers, or whether it should be removed once nothing uses it. A layout test should pin the scroll pane's size and position, and the user panel's position, both with an inset and without one.